Screen tests that fire several server requests at once are flaky. Today they wait until some visible condition holds, but that condition can be met early, while later replies are still on their way. The screen then changes after the assertion, or a reply lands out of order. Tests need a dependable way to wait until every request sent so far has been answered and its reply shown, and only then check what is on screen or in the store.

Right now the base test class only restarts the gateway server before each test, and tests poll with waitFor on a guessed condition. That breaks when replies overlap. The market list loads on resume and again once the position is known. The nearby-matches sort clicks each send a request. The booking payment stores an order and fills it in afterwards. A condition such as "two rows" or "first name equals X" can hold for a moment and then be overwritten, or it holds before the last reply lands. In one place the code even uses waitFor(() -> true) as a no-op pause. The real thing to wait on is "no RxJava work is still outstanding". Requests go out on io and their replies are posted to the main thread, so both steps pass through RxJava's scheduling.

I'll install an RxJavaPlugins schedule handler in the @Before that wraps each scheduled Runnable. It bumps a static counter when work is scheduled and drops it in a finally once the work runs. An AtomicBoolean makes sure a runnable that runs more than once, such as periodic work, only decrements once. I reset the counter at the start of each test so leftovers from the previous test don't leak in. A protected static settle() then just waits until the counter reaches zero. Scheduled work that never runs, for example because it was disposed first, would keep the counter up and make settle() wait; that is worth a look if it shows up. The callers in the market, booking and nearby-matches tests switch to settle() or to plain assertions, and the bill test waits for its lines to show. Each test should pin down the final ordering after every click.